Ad-related Robolectric tests each set up the ad registries by hand. They register their own AdMob provider, add a rewarded slot config, and clear everything again in teardown. AdBootstrapTest also resets the bootstrap flag and re-runs the App's onCreate. This is duplicated and fragile. It also means the tests do not run against the slots the app really registers. The wanted outcome is that each fresh application instance, including the one Robolectric makes per test, starts with the app's real ad slots and providers, so the tests need no manual setup or cleanup.

Today AdBootstrap.init guards with a static boolean, started. The first init in the JVM registers the AdMob provider and the slots, and every later call returns early. Robolectric builds a new Application for each test but keeps the static state. So after any test clears AdConfigRegistry.configs or AdShowerRegistry.factories, later tests find empty registries and no way to refill them. That is why DiyThemeSaveActivityTest builds its own AdMobProvider, adds a "general_rewarded" cache config in the test, and in an @After tearDown removes that provider and clears the configs.

I plan to make started hold the application Context that init last ran for. init compares context.getApplicationContext() with it and does the full setup only when the application differs. When it does run, it first clears AdShowerRegistry.factories and AdConfigRegistry.configs, so slots never pile up across applications. A new application then acts like a new process. This keeps the repeat-call guard within one application and drops the need for a test reset hook. With that, this test can drop the adMob field, the tearDown, the manual config registration and the now-unused imports. It then relies on the app's own registration, probably triggered by App.onCreate, which needs a look. AdConfigRegistry is still imported and likely still used elsewhere in the file.

The same cleanup applies to WallpaperDetailActivityTest, AdBootstrapTest and StartScreensTest. splashLeavesForMainWithoutAd now has to clear configs itself, since slots exist by default. The rewarded test should still pin down that the reward saves the DIY theme and that applying it makes it current, using the real "general_rewarded" slot.